The TV playback listener no longer builds against the player callback interface or the playback fragment it talks to. The methods it overrides do not match the callbacks the player view actually declares, and it attaches its menu handler through a presenter member that the fragment does not expose under that name. It should build again, show the loading spinner while playback is not running, show player error text, and keep routing menu actions such as opening the category once the controls are shown.

PlaybackListener implements PlayerViewCallbacks. Today it overrides onBufferingStateChanged, onError, onPlayingChanged and onViewCreated. It sends progress-bar and error-text actions to playerViewModel through fragment.placeholderId.launch. It also wires an IndexListener into playbackFragment.detailPresenter.actionListener. Those names no longer line up with the interface or with TvPlaybackFragment, so the class cannot implement the interface as written. The interface now offers setPlaying, setErrorMessage, setFullscreen and showControls, and the fragment exposes playbackPresenter with a listener property. I am renaming the overrides to match, not adding adapter shims, because each callback maps one-to-one onto an existing member.

The real change in meaning is the spinner. There is no buffering flag any more, only isPlaying, so the progress bar becomes visible when isPlaying is false (UpdateProgressBarVisibility(!isPlaying)). That probably means a deliberate pause also shows the spinner, and I want to check that against how the player reports pause. setErrorMessage keeps forwarding message?.toString(), so a null message still clears the text. setFullscreen stays ignored. showControls installs the menu listener, and ids not handled in the when block are still ignored. placeholderId is a LifecycleCoroutineScope from the bindings extensions, so launch has to be imported from kotlinx.coroutines. createArgs from BundleArgs is probably needed by the navigation further down.

A test should pin down the following. setPlaying(false) sends a visible progress bar and setPlaying(true) hides it. setErrorMessage forwards its text, and null forwards as null. After showControls, selecting R.id.action_open_category reaches the handler and an unknown id does nothing.